When a print-service call fails and the error body has no declared length, as with chunked responses, the logged error text is lost or the logging step itself fails. The offline short-circuit path also needs to reliably raise the same HTTP exception as a real failure. The "apiError" logs should carry the body text, capped at 8192 bytes, in every case.

Today the catch block reads the error body with `source.read(buffer, minOf(8192L, contentLength() ?: 0L))`. `contentLength()` returns -1 when the length is unknown, so the read count becomes -1, and Okio probably rejects a negative byte count. A null length gives 0 and reads nothing. I will keep the 8192-byte cap and fall back to 8192 whenever the length is missing or negative, using `takeIf { it >= 0 } ?: 8192L`. A valid length still yields `min(8192, length)`. `read` may still return fewer bytes than requested, and that is acceptable for a log. The same expression appears in the other print extensions, in `ShopeeFoodRepository` and in both `handleApiError` helpers, so I will update them all together.

The offline path builds `HttpException(Response.error<Nothing>(-1, null))`. Retrofit's `Response.error` probably refuses a code below 400 and a null body, so it would throw before the intended exception exists. I will switch those sites to `ApiResponse.error` and should confirm it accepts these arguments. Tests should cover a body with length -1 that logs up to 8192 bytes, a 300-byte body logged whole, and the offline path producing a phase-3 log.